The lookup list adapters name the sort field's type with a misspelling, "sortaFiled". In the expandable lookup adapter it shows up as a private property and as a constructor parameter in both secondary constructors. The simple lookup adapter uses the same misspelled parameter name but stores it in a correctly named property. Anyone reading or searching the code for "sortField" misses these spots, and the two adapters are inconsistent with each other. The typo should be corrected to "sortFieldType" everywhere it appears in these adapters. Behaviour must not change.

In TKLookupExpandListAdapter, the nullable Field that describes the sort column lives in a private property called mSortaFiledType. Both secondary constructors take a parameter called sortaFiledType and assign it to that property, next to sortField, aShowCount and sortDisplayFieldName, which are all spelled correctly. TKLookupSimpleListAdapter already stores the value in mSortFieldType, but its two constructors still take the misspelled sortaFiledType parameter. The name has nothing to do with any domain concept. It is a misspelling of "sort field type", and it makes the code harder to grep and read.

I am renaming the property to mSortFieldType so it matches the simple adapter, and renaming the parameter to sortFieldType in all four constructors across the two adapters. The other option is to leave the property alone and only fix the parameters. That would keep the two adapters inconsistent and leave the worst occurrence in place. The property is private, so renaming it has no effect outside the expandable adapter. I still need to find every read of mSortaFiledType in this file, probably in the grouping or sorting logic further down. Each read must change, or the file will not compile.

The parameter rename is the one part that could reach other code. Any caller that passes this argument by name, as sortaFiledType = ..., would break. Positional callers are unaffected, because the parameter keeps its position and its Field? type. Before I finish I will search the project for "sortaFiled" and confirm no named-argument call sites or other uses remain. Default values and parameter order stay exactly as they are, so overload resolution does not change.

There is no behaviour to test here. The bar is that the project compiles. If there are existing tests for grouping or sorting in these adapters, they should keep passing and should see the same Field value reach mSortFieldType as before.